The start-up test suite never checks the self-update path. When the server reports a newer app version than the installed one, the app should offer an update after login. Accepting it should download the package and hand it to the system installer. Nothing exercises this today, so a broken dialog, a failed download or a wrongly typed install intent would go unnoticed. I want a test that drives the whole flow against the local stub server. It should confirm that the installer receives a non-empty package of the right type.

The existing tests in StartTest cover the login screen. One checks that a failed login leaves the activity open, that LoginServices.GetNBBM() stays null and that no activity is started. They run against the stub server that AppTestSupport probably starts as the `server` field, seeded from stubs/soapserver/seed.json. That seed evidently carries a version field "BBH" set to "1", which matches the app, so the update prompt never appears in tests.

To trigger it without touching the shared seed, I copy the seed into a temp file with "BBH" bumped to "2". I stop the running server and restart it through SoapServer.startForApp() with the soapserver.seed system property pointing at the copy. Adding a second seed file to stubs would duplicate the whole dataset and drift over time, so a string replace is leaner. I clear the property in a finally block so that later tests, and the restart in the support class, fall back to the normal seed. I still need to check that the support class's teardown stops whatever server instance the field holds, since I reassign it here.

The test logs in as zhangsan/123456. It then waits for ShadowAlertDialog.getLatestAlertDialog() to appear, because the version check and the download are asynchronous, and clicks the positive button. Next it waits until the application shadow has a started activity. The assertions pin the intent type to "application/vnd.android.package-archive" and require that the file behind the intent's data path exists with nonzero length, which proves the download actually happened. An empty file would hint at a truncated transfer.